Gathering or clearing call-site profiling info is not safe while another thread is registering new call sites. The read and clear operations walk the site collection with no coordination, so a concurrent registration can probably make them fail or return an info array whose size does not match its contents. These operations should keep working while sites are being added, and the final count should be exact.

Right now numberOfSites, the getAllSitesInfo variants, getAllSitesInfoForSelector, clearAllSitesInfo and findCallSite all read this.sites directly. getAllSitesInfo sizes its result from sites.size() and then fills it by iterating, so an add in between can leave the array out of step with the walk, or break the iterator. Sites are created lazily as code runs, so profiling from RtSystem while other threads are still linking sites is a realistic case. I'll make these methods synchronized on the RtCallSites instance, so the size and the walk happen under one lock. This only helps if add takes the same lock, and that still needs a look. A concurrent collection would stop iterator failures, but the size read and the fill would still be two separate steps, and copying on every add is a poor fit for a collection that keeps growing.

The test starts a thread that adds 5000 fresh RtCallSite objects, each with CALLER and a line number. While it runs, the main thread loops over getAllSitesInfo and clearAllSitesInfo. After join, the test expects getAllSitesInfo to report exactly 5000 entries in sizeField, so no add is lost and no read fails.